The cards screen has fallen out of step with the rest of the app and no longer builds. The activation dialog layout, the view model's failure stream, the product-type helper's callbacks and the transfer-card entry point have all been reworked elsewhere, but the cards fragment still uses the old forms. The transfer screens now work from a card's id rather than the whole card. Please bring the fragment back in line so the app compiles again. Slide-to-activate, the failure display, the status text for each product type and starting a transfer should all behave as before.

Right now the cards fragment wires the activation dialog through the old view ids on its binding, `savSlideToActivate` and `pbActivationProgress`. It observes `viewModel.failure`, calls `checkType` with `onDiscover` and `onHop`, and hands the whole `action.card` to `StartTransferCardActivity.start`. Those names and that signature have moved on elsewhere, so each of these spots fails to compile. The behaviour itself is fine. Sliding hides the slider, shows the progress bar and calls `activateCard`. Failures go to `handleFailure`, and the product type picks the discover or hop description string.

The fix is mechanical renaming. The dialog binding now exposes `slideToActivate` and `progressBar`. The view model publishes `failures`, the same name the favourites fragment already observes, so the screens stay consistent. `checkType` now takes `onDiscoverProductType` and `onHoponProductType`; I keep those names exactly even though "Hopon" reads oddly. For the transfer, the new flow passes a card id string down to the finish screen, so I pass `action.card.cardId`. I considered keeping an overload that accepts the card, but passing the id keeps one entry point and matches what the later activity needs.

The `when` in the card-constraints code also needs an `else -> Unit` branch. It probably now switches over a type that is no longer exhaustive there, maybe a new status value. An empty branch keeps the current cases unchanged and does nothing for anything new, which is the least surprising choice. I still need to check whether that new case should actually show something.

I also need to look at the dialog layout file to confirm the ids match. Other callers of `StartTransferCardActivity.start` and `checkType` should be updated the same way. A test should pin down three things. Completing the slide hides the slider, shows the progress bar and triggers activation once. A transfer action starts the transfer screen with the card's id. Each product type sets its own description.